Debug-mode event reporting has two problems. A server reply that lacks a "status" field is logged as an error but then also logged as a successful report. The TCP failure counter, which decides when later reports switch to HTTP, is not reliably shared across sends. Both need fixing so that success logs and the HTTP fallback can be trusted.

In the response handler, when the JSON object has no "status", the code logs "data object no status" and then carries on to log "event report success!". Two contradictory lines go out for one reply. Returning right after the error log stops that. The surrounding try/catch for JSONException can stay as it is.

The failure counting matters more. retryTcp does `synchronized (this)`, and inside the anonymous listener `this` is that listener. A new listener is created for every send, so each send takes a different lock and `count++` from concurrent failures is not actually serialized. Locking on DebugModelReportService.this makes every listener use the one service instance, which is what a shared counter needs. I could make count atomic instead, but the block probably also does the fallback decision along with the increment, so one shared monitor is simpler. The next thing to check is whether other code that reads or resets `count` uses the same lock. A test should fire several concurrent TCP failures and assert that the count is exact and the switch to HTTP happens at the threshold the comment gives: errors one and two retry over TCP, the third and everything after go over HTTP. A second test should feed a reply with no status and assert that no success line is logged.